The photo-capture permission check branches on the Android version and target SDK to ask for image-media reading instead of storage reading. We want it to always ask for only the camera and external-storage reading permissions. The app and its tests then rely on one fixed pair of permissions.

Today checkPermission builds a flag from Build.VERSION.SDK_INT and the app's targetSdkVersion, both at least 33. It then checks either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE alongside CAMERA and collects whichever are missing. That branch only matters for an app that targets 33 or higher. If ours targets lower, which I still need to confirm, the media branch never runs. It also ties the code to a constant that needs a newer compile SDK. I'll drop the flag and the Build import and check the fixed pair CAMERA and READ_EXTERNAL_STORAGE. The missing-list handling and the false-until-granted flow stay as they are.

The Robolectric tests in SupportTest and BankTest grant READ_MEDIA_IMAGES as well. They should grant only CAMERA and READ_EXTERNAL_STORAGE, so they show that this pair alone is enough for the camera and gallery options to open. If the target SDK ever moves to 33, this check has to be revisited.